Two Robolectric test classes each carry their own private helper that steps the main looper's clock forward in small increments until a condition holds, failing after a time limit. The copies have drifted: one counts loop iterations and fails with a bare "no …" message, while the other counts milliseconds. I want a single shared helper that any UI or service test can use, so the behaviour and failure messages stay consistent.

In LiveNavigationTest, runUntil loops while done() is false. It asserts that waited++ < 800, idles the main looper for 50 ms and fails with "no $what". NavigationServiceImplTest does the same thing but counts in milliseconds against maxMillis, which defaults to 40_000, and its message says how long it waited. 800 steps of 50 ms is also 40,000 ms, so the two limits already agree. Moving the millisecond-based version into the shared test utilities next to waitFor therefore leaves the timeout unchanged for LiveNavigationTest. That test now just gets the clearer message, and callers that need a different limit can pass one. I pick that version over the counter one because its limit is stated in time, which is what a reader of the test reasons about.

The shared file needs an assertTrue import. It probably already imports Looper, shadowOf and Duration, but I still need to check that. Both test classes drop their private copies and import runUntil from the ui package. LiveNavigationTest then no longer uses java.time.Duration, so that import goes. Whether its Looper and shadowOf imports are still needed elsewhere needs a look. The existing tests already cover the behaviour.